When dialogs are nested, the input recorder detaches the wrong change listener when a dialog finishes. Only the most recently attached listener is remembered, so a parent dialog's listener stays attached after it closes, while an inner dialog's listener may be removed twice. Each dialog should have its own listener detached when that dialog ends, so recording stays accurate and listeners do not leak.

Today InputRecorder keeps a single `listener` field. Starting to record a dialog creates a new VariableChangeListener, stores it in that field, and adds it to `currentDialog.getHandler()`. The end-of-dialog path then calls `dialog.getHandler().removeChangeListener(listener)`. The comment says this end path runs at every level of the tree. That means with nested dialogs the field holds whatever listener was created last, probably the innermost child's. When the parent finishes, the child's listener is removed from the parent's handler, and the parent's own listener is never detached.

I'll keep a per-dialog mapping, a `Map` of dialog to listener, filled where the listener is attached. At the end I remove the entry for that dialog and detach only what I get back. That makes the cleanup symmetric, and it is harmless when a dialog reaches the end path without ever having been recorded, because a null result means nothing to detach. I'm leaving the single `listener` field in place, since other code may still read it; that needs a look. Tests should cover a parent with a child: after both end, neither handler should still hold a listener. They should also check that a dialog ending with no recorded listener does not throw, and that the namespace save still runs.